ListContentChangedMapper in the item search front declares its result as Any? and Any. Callers get no reducer type to check against, so a wrong return type only fails at runtime. It should advertise the reducer type it really returns. It should also read the valid sponsored ads the way the sponsored product manager now exposes them.

Today the mapper implements Function<BringListContentEvent, Any?> and its apply returns Any, even though every path hands back a reducer. One is UpdateItemMapperReducer built from the filtered list item details and the ads, and the doc mentions a no-op reducer. Whoever composes this into the reducer stream has to trust or cast that. ObserveListArticleLanguageChangesHandler is being narrowed the same way to return BringItemSearchReducer, so I am aligning this mapper with it. I am typing both the Function generic and apply's return as BringItemSearchReducer, not casting at the call site. The no-op branch then has to be a BringItemSearchReducer too, which I still need to confirm.

The ads read changes from the validAds property to getValidAds(), which suggests the sponsored product manager's API now uses a function. BringItemSearchManager gets the same update. The filter on assignedTo stays as is. Any test should check that a list content event yields an UpdateItemMapperReducer carrying the valid ads.